Each time a screen starts playback of a song list, it builds a playlist descriptor whose type and fields have single-letter names: a_2, b, c, d and j. Nobody reading these call sites can tell what they hold without opening the class. The wanted outcome is a descriptor with a self-explanatory type name and field names for the list name, source name, search URL and radio flag. The values each screen passes to playback should stay exactly the same.

Right now every playback entry point does the same thing. In this playlist fragment there are two places, both using getSongAdapter(), one starting at position 0 and one at the clicked position. Each creates an org.teleal.cling.support.c.a.b.e.a_2 and sets b to the list title, c to the source constant org.teleal.cling.support.c.a.f.a_2.d, d to an empty string and j to false. It then hands the object to PlaybackService.playList. Other fragments use the same pattern with different values, such as a device UUID with "UPnPServer", an album title with "Qingtingfm", or the a_2.b constant for both fields. Reading them side by side shows the roles: the list's display name, where it comes from, a search URL and whether it is radio. So I'm renaming the class to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio, not adding wrapper getters or a factory.

This is a pure rename, so the values assigned must not change. Every file that constructs or reads the old type has to move together, or the build breaks. That includes the class itself, PlaybackService and its various play methods, which probably read those fields, and any callers elsewhere. The a_2 constants class in package f I'm leaving as it is; whether it deserves a name is a separate job. Since behaviour should be identical, the main check is that the project compiles and that playback from these screens still reports the same list name and source.